The restart block for the top bar, and the other composable lambdas and callbacks around it, are typed against the unclear local aliases U3.a_2, U3.e_2, U3.c_2 and U3.f instead of the standard Kotlin function interfaces. That makes them hard to read and to interoperate with. The wanted outcome is that they use Function0, Function1, Function2 and Function3 directly, with behavior unchanged.

TopBarRestart implements U3.e_2 and overrides a two-argument method named f. It stores an onBack of type U3.a_2 and actions of type U3.e_2, then replays com.bumptech.glide.j.b with the composer and T.d_2.R(changed | 1). The alias names say nothing about arity. The single-letter method names differ between aliases: f for the two-argument case and e for the three-argument one. This forces readers to memorize a mapping. Going to kotlin.jvm.functions.Function0/Function2 and overriding invoke makes the contract obvious. I would rather retype everything onto the real interfaces than add comments or keep the aliases as adapters, because adapters would leave two names for one concept.

The retyping can't stop at this class. The parameters of j.b must accept Function0 and Function2, and its call on actionsContent becomes invoke. The same retyping reaches j.K, j.a, j.c, j.d, ListLambda and the StatusRows content classes. Every caller that passes a U3 alias probably needs a look too. The flag arithmetic and null handling of omitted actions stay untouched. A test should check that invoking TopBarRestart returns kotlin.Unit and still forwards changed | 1 and defaults.